In the generated member injection for CurrentTariffContractStatusActivity, the static method that assigns the activity's viewModelFactory field is named injectNavigator. Nothing in it relates to navigation: it takes a ViewModelFactoryKotlin and stores it in viewModelFactory. The class comment adds to the confusion by saying the factory goes into preferences. Anyone reading the injector, or the component code that calls it, is misled about what gets wired. The method name and the surrounding comments should say plainly that this step injects the view model factory.

Today the component's injectCurrentTariffContractStatusActivity passes appComponentImpl.getRepositories() to CurrentTariffContractStatusActivityMembersInjector.injectNavigator. That method's only body assigns instance.viewModelFactory. The comment above the calls already tells readers to go by argument types rather than method names because names like injectNavigator mislead. The injector's class comment also says the value is stored "in preferences", which contradicts the method body.

I want to rename the method to injectViewModelFactory rather than just add more comments. The comments are a workaround for the bad name, and a caller can only trust the signature if the name matches the field. I keep the parameter type, the argument expression and the call order exactly as they are. The call still sits between injectExecutor and injectCmsHelper, so behaviour is unchanged and only the method name differs. In both files the comments change to use the new name, and the injector's comment now says the factory goes into viewModelFactory. injectHelper still sets cancellationService, so that mismatch remains and the comment still mentions it.

Any other caller of injectNavigator would break at compile time, so I probably need to search the project for remaining references. Since the method is public static, compiling the project is the check. A test should confirm that after injection the activity's viewModelFactory field holds the object returned by getRepositories().